The question-type views are hard to read and easy to get wrong. When a user changes an answer, the single-choice, brief and cloze questions send the answer-update flow event as a bare number, so readers cannot tell which event it is, and it would silently break if event codes were renumbered. Method parameters also carry the field-style "m" prefix, and there are redundant casts and wordy returns. These should be tidied so the code says what it means, and the events, views and answers must behave exactly as they do now.

In the single-choice question, SingleAnswerClickListener records the chosen option through setAnswer and then calls mNotifyListener.notifyEvent(FlowEvent.create(5)). The brief question does the same in its text watcher whenever posIndex is 0. The 5 means "the user's answer was updated", but nothing at the call site says so. The event interface already has a name for it, so I will use IEvent.ON_UPDATE_ANSWER and import IEvent where FlowEvent is already imported. Before relying on it, I need to confirm that ON_UPDATE_ANSWER is 5. Otherwise listeners that switch on the code would stop reacting to answer changes, and this tidy-up would turn into a behaviour change. I prefer that over a local constant in each class, because a single named value in IEvent keeps senders and receivers in agreement.

The second irritation is naming. The abstract showQuestionBody and showQuestionExplain in BaseQuestion, and their overrides in SingleQuestion, BriefQuestion and ClozeQuestin, all take a parameter called mFragmentActivity. The m prefix is the convention for fields, so inside those methods the parameter reads like instance state. I will rename it to fragmentActivity in the abstract declaration and in every override, and update each use: the LayoutInflater calls, HtmlTextHelper.setHtmlTextAndImageLightBox, new OptionItemView, setOptionContent, getString, and getResources. A parameter rename does not change the signature that callers see, so call sites elsewhere are unaffected. I still have to catch every use inside each body, or the code will not compile. I also need to check that no subclass has a field of the same new name that the parameter would shadow.

In getOptionCount, the sub-question is fetched with an explicit cast to Question, and the comment explains that cast. The cast is only redundant if getQuestions returns a list typed as Question. That is probably already the case, but I should check the model's declaration before dropping the cast. Once the cast is gone, the comment should only describe the fallback: with no options of its own, the count comes from the first sub-question's options. The null checks on sub and sub.getOptions() stay as they are. I am not trying to fix the case of an empty sub-question list in this change.

A few small simplifications go along with this, all behaviour-preserving. In ClozeQuestin, hasDone's temporary boolean becomes a direct return of userAnswer.isUndo(). In BaseQuestion, the ternary on getResult() becomes getResult() == 1, which is still true only for 1, and the needless (View) cast on findViewById goes away.

No new behaviour needs testing, so the tests should pin the existing behaviour. Selecting or deselecting a single-choice option, and editing a brief answer, should each deliver exactly one flow event whose code equals ON_UPDATE_ANSWER, and that code should still be 5. getOptionCount should still fall back to the first sub-question's option count. Explanation rendering should still treat only a result of 1 as right.